The resource holder that VCoordinatorLayout reads its styled attributes from has been reorganised into attribute arrays with numbered index constants, like the ones VAppBarLayout and VCollapsingToolbarLayout now use. VCoordinatorLayout still refers to the old per-attribute names, so it no longer builds. It also relies on an app bar scroll-boundary query and an overscroll return type that probably no longer match VAppBarLayout. Please bring VCoordinatorLayout back in line so it builds and every XML attribute still lands in the right field, with the same defaults as before.

Today the constructor path calls obtainStyledAttributes with VCoordinatorLayoutResources.coordinatorLayoutStyleable. It then reads each value through a named index such as scrollViewClipChildrenIndex, headerFixedIndex or targetTopBarViewIdIndex. The neighbouring widgets have already moved to arrays with numbered indices: VAppBarLayout uses backgroundFocusAttrs with backgroundFocusIndexN, and VCollapsingToolbarLayout uses backgroundHeightAttrs with backgroundHeightIndexN. The coordinator layout's attributes now live in twentyEightAttrs, with indices twentyEightAttrsIndex0 through twentyEightAttrsIndex27. Keeping the old names compiling would mean adding aliases in the resource class next to the new constants. Switching to the same style the other widgets use keeps a single convention.

The real risk is the mapping. A wrong index still compiles and quietly reads a different attribute, for example an int flag read as a boolean. The array appears to be ordered by attribute name. So index 0 is the app bar behaviour intercept-touch flag, 1 to 3 are overscroll enable, overscroll offset down and the keep-collapsed breakpoint height, and 4 to 7 are headerFixed, hideOnScroll, scrollViewClipChildren and scrollViewFlag. Indices 8 to 18 cover the target* ids and flags. Indices 19 to 26 cover the title add-more and search-result attributes plus the VTabLayout id, and 27 is vSearchViewEnable. I still need to check that order against the attribute declaration before I rely on it, because reading the names alone is not enough.

Everything apart from the index source stays as it is. The defStyleAttr branching still applies CoordinatorLayoutStyles.defaultStyle only when defStyleAttr is 0. Every default stays the same: false or true for the booleans, -1 for resource ids and the breakpoint, 0 for the add-more type and the window background colour, and 0xffff for the two anchor flags. The overscroll enable flag still defaults to isPadMode. It is then forced off outside pad mode, and the offset is clamped to 0 or more, or zeroed when overscroll is off. The array is still recycled at the end.

Two smaller places also reference app bar API that has probably moved. The helper that reports whether the app bar sits at the top still returns true when there is no VAppBarLayout. Otherwise it will ask abl.isExpanded() in place of abl.isAtScrollBoundary(). These may not mean the same thing during a fling or an animated expand, so callers of that helper should be checked for timing assumptions. Separately, getAppBarOverscroll returns whatever abl.getOffsetCallback(this) yields. Its declared type therefore becomes the resources package's OffsetCallback in place of AppBarOverscroll. Its public signature changes, so any caller that holds the result in a typed variable needs updating, and I still need to find those callers.

I also want to grep the project for any remaining use of the old index names or of coordinatorLayoutStyleable. They probably disappear with the reorganised resource class, and a leftover use would break the build elsewhere.

A test should inflate a VCoordinatorLayout from XML with distinct values for each attribute and assert that every field receives its own value. That is the only thing that catches a swapped index. It should also cover the defaults when nothing is set, the pad-mode clamp on overscroll, and the top-check helper returning true without an app bar. Finally, it should check that helper's answer with the app bar fully expanded, fully collapsed and part-way between.